The card design image editor misbehaves in a few ways. Images picked through a content URI have their EXIF orientation read incorrectly, resetting an edit does not return the image to an unrotated state, and setting up the editor again can replace a presenter that already exists, losing its state. Reset should give a clean, unrotated image, and orientation should be detected for both file paths and content URIs.

getExifRotation builds an ExifInterface straight from the imageUri string. That works for a file path, but when imageUri is a content URI the constructor probably throws. The outer try then falls back to its default, so the orientation is silently lost. I'll keep the path-based constructor as the first attempt. If it fails, I'll open the URI through contentResolver.openInputStream and build the ExifInterface from that stream inside use, so the stream always gets closed. If openInputStream returns null, the !! throws, and the existing outer catch still handles that case.

The reset routine already clears any flip by setting scaleX and scaleY back to 1F. It then applies getExifRotation() as the view rotation, so a "reset" image can still appear rotated. The image is probably also rotated a second time if orientation is handled elsewhere, which needs a look. Reset should mean no user transform, so rotation goes to 0F.

createOrRestorePresenter can run when presenter is already set, and it would then restore or create a new one. An isInitialized early return keeps the existing instance.

Tests should cover exif reading for both a file path and a content URI, reset leaving rotation at 0, and a repeated setup keeping the same presenter.